The settings fragment has some leftover naming clutter that makes it harder to read. The privacy dialog method carries a "2" suffix even though there is no first version beside it. The radio-group listener lambdas name their parameter "radioGroup1", which sits awkwardly next to the outer radioGroup variable. The comment describing which items are reachable also repeats the suffixed method name. I would like these names cleaned up so the code reads plainly and a reader is not led to look for a "showPrivacyDialog1". Behaviour should stay exactly the same.

Right now the privacy settings item calls a private method named showPrivacyDialog2. That method already logs itself as "showPrivacyDialog()", so the suffix matches neither its log text nor any sibling method. The comment above shouldHideItem also refers to showPrivacyDialog2. It explains that push and privacy items are always hidden in this base class and that these methods are reachable only when a subclass overrides shouldHideItem. In the decode-mode and surface-mode dialogs, each radio group's listener is a lambda taking (radioGroup1, i) and forwarding to onDecodeModeChecked or onSurfaceModeChecked. The "1" exists only to avoid shadowing the enclosing radioGroup local.

I plan to rename the method to showPrivacyDialog and update both its single call site in the click handler and the comment. The method is private, so it cannot be overridden or called from outside this class. I still want to search the project for the old name to be sure nothing reflective or in another file refers to it, and also to check that no other member of this class or its parent BaseFragment is already named showPrivacyDialog. For the lambdas, naming the parameter group reads better than radioGroup1 and still avoids clashing with the outer variable, which a lambda parameter is not allowed to shadow. I could have turned them into method references, but keeping the lambda form keeps the change to a pure rename.

None of this changes behaviour. The listener is still attached after the initial check, and the same handlers receive the same arguments. The privacy item still triggers the same dialog. No new test is really needed beyond the code compiling. If one exists, a check that tapping the privacy item in a subclass that unhides it still shows the dialog would confirm the rename did not break the wiring.